ConfigDictionary lookups are spelled three different ways across the app. Some places call getValue, some call getObject for what looks like the same raw lookup, and presence is checked with contains. The naming is inconsistent and does not match the usual Java map vocabulary, which makes the config-reading code harder to read and to keep uniform. I want every raw key lookup on a config dictionary to go through one method named get, and every key-presence check through containsKey. Behaviour should stay the same, including null for missing keys and the existing casts to JsonArray, StringValue and ConfigDictionary.

In the webcam repository, config dictionaries are read in a few ways. The arAvailability 14/12 branch pulls the "WebCams" array with getValue, then copies "Title" and "IframeUrl" into each display cam with getValue. The other branch filters cams on contains("isActive") and copies "name", "shortName" and "placeholderUrl" with getValue. The image loader treats a null from getValue("request") as "no request in flight", and the camera-list setup reads "urls" or "cams" with getValue and casts the result to JsonArray. The settings controller and the conditions cell do the same lookup through getObject. So one operation has two names, and presence uses contains.

The aim is one vocabulary that matches java.util.Map: get for raw lookup and containsKey for presence. I am not switching to a typed accessor like getString, because several callers need the raw JsonValue. They cast it to JsonArray, or pass it straight into putValue, or compare it to null. The typed helpers, getString and getBoolean, keep their names and stay in use, and so do the writers putValue and putString. I am also not leaving getValue and getObject as aliases next to get. Keeping them would let the split creep back. Each call site moves to get directly, and the presence check in the isActive filter moves to containsKey.

The main point to keep intact is that get returns null for an absent key, the way getValue did. The webcam code relies on that in the "request" check, and the track row relies on it for "boxTintColor" and "boxBackgroundColor". The "urls" branch also depends on it: a null there sends the code to the "cams" fallback. If get threw on a missing key, or returned some sentinel, those fallbacks would break without any error. containsKey also has to keep the meaning contains had. It should test whether the key is present, not whether the value is non-null or truthy, so that cams with an "isActive" entry are filtered exactly as they are now.

Every other caller of getValue, getObject and contains has to move at the same time. That includes the conditions, contact, event and settings controllers, the track row holder, the conditions cell and the profile listener's verifiesEmailAddress check. It probably also includes further files I still need to grep for. If ConfigDictionary extends or wraps a Map, I need to check that get and containsKey resolve to the intended overloads. I also need to confirm that the returned type still casts cleanly to JsonArray, StringValue and ConfigDictionary.

Tests should fix the contract, not the call sites. get on a present key returns the same object getValue returned, and get on a missing key returns null. containsKey is true for a present key, including one whose value is empty, and false for a missing one. A small webcam parsing test with and without "urls", and with a cam that has no "isActive", would confirm the fallback and the filtering still work.